The CLI command classes (upload, download, list, mkdir) carry small bits of noise. They call toString() on arguments that are already strings, use a fully qualified class name where the simple name works, and compute the last part size through a throwaway temporary. Tidy these up without changing behaviour.

In Upload's argument parsing, arg[1].toString() and arg[2].toString() are probably no-ops on a String array. The parser reads arg[1] as the sourceFile and passes arg[2] to CliUtils.getTarget. In the part-upload loop, the last part's size is built as a Long string held in a temp variable and then parsed with Integer.parseInt. Download repeats both patterns, GetList and MakeDir repeat the toString pattern, and GetList also spells out com.rennedex.filestorage.cli.CliUtils in full.

The cleanest fix is to drop the redundant toString calls and inline the temp. I am deliberately keeping the parseInt(Long.toString(...)) conversion rather than swapping in a cast. That way, if the remainder ever falls outside int range, the code still throws a NumberFormatException instead of silently truncating, and behaviour stays identical. Download uses the same pattern, so it gets the same edit. GetList's qualified name becomes the plain CliUtils, which probably resolves because it sits in the same package, but that import still needs checking. A test should confirm argument parsing and the last-part size for a file that isn't a multiple of the part size are unchanged.